The tender offer (要约收购) screen resolves its layout through an `AppResources` wrapper instead of the app's generated `R` class. Other screens are moving to `R` too, and the wrapper imports are inconsistent. It should load the same layout through `R` so it builds and behaves like the rest.

`TenderOfferMainActivity` imports `com.obdatro.resources.AppResources` and calls `setContentView(AppResources.Layout.activity_tender_offer_main)`. Its view bindings already come from `kotlinx.android.synthetic.main.activity_tender_offer_main`, which is tied to that same layout. The wrapper adds an indirection, and across the codebase it is imported under at least three package names (`com.obdatro.resources`, `com.obdatro.res`, `com.obdatro.app`). The clean fix is to reference the generated `R` class of `com.obdatro.app` directly, as the other activities and dialogs are being switched to. That means `R.layout.activity_tender_offer_main` here. Keeping one of the wrapper packages would just pick a winner among duplicates.

Nothing else in this activity changes. The title text "要约收购" and the back button finishing the activity stay as they are. Any remaining users of `AppResources` still need a look before the wrapper is removed. A test should just launch the activity and check that `title_name` and `title_back` are present and wired up.